The JSON helpers that parse integer fields still read them through opaque parser calls such as `G()`, and in at least one place `I()`. One of these is the `duration_ms` and `position_ms` fields of the Spotify song attachment fragment. A reader cannot tell what value is being read. The integer reads should go through a clearly named parser accessor, with no change to the parsed results, so the helpers are easier to read and audit.

In the Spotify song attachment fragment, the `duration_ms` and `position_ms` branches first check whether the current token, from `jsonParser.h()`, is `VALUE_NULL`. If it is, the field is set to 0. Otherwise the value comes from `jsonParser.G()`, whose meaning is unclear from its name. The same pattern appears in the count, offset, length, score and scale readers of other helpers. One of those uses `I()` instead of `G()`, which suggests the single-letter names are not even used consistently. I plan to switch every one of these reads to `getValueAsInt()`, which states its intent. I'm leaving the null check and the `trackFieldAccess` calls, with their slot indices 3 and 4, exactly as they are. The existing behaviour where a null becomes 0 stays, and it still cannot be told apart from an explicit zero.

The point to verify is that `getValueAsInt()` really returns the same value the old call did for a numeric token. If `G()` was a strict int getter, non-numeric tokens might now coerce where they used to fail, so I should check that. I also need to find the other uses of `G()` and `I()` in the remaining helpers and update them all. A test should parse a fragment with numeric `duration_ms` and `position_ms`, one with null values, and one with the fields missing, and confirm the stored ints match what was parsed before.